The friends list in FriendsFragment misbehaves around paging. A pull-to-refresh started while a load-more is still running fires a second request. A failed load-more leaves the page counter advanced, so the next attempt skips a page. The loading footer can vanish right after being shown. A refresh that comes back empty keeps the old rows on screen under the "no results" view. Each case should leave the list and footer consistent with the server's data.

In FriendsFragment, loadData only guards on isRefreshing, so a pull during an in-flight load-more starts a second request. I'll also check isLoadingMore and end the pull gesture the same way. In the load-more error branch with errorType 0, hasMore is reset and the footer hidden, but page has probably already been incremented when the request went out, so the retry asks for the next page. Decrementing page there keeps the retry on the same page. I should confirm the increment happens before the request and that the errorType 2 path doesn't also need this.

showFooterLoading resets visibility, scale and alpha, but a hide animation from hideFooterLoading may still be running. Its end action would hide the footer again. Cancelling the view's animator first drops that end action, which is simpler than tracking an animation flag. When a refresh returns an empty dataList, only the no-result view is shown, so the stale users stay in the adapter. I'll clear users and call notifyDataSetChanged. Tests should cover a pull during load-more sending no request, a retry after errorType 0 requesting the same page, and an empty refresh emptying the adapter.